In the dialog input views, the local variable that holds the dialog's positive button is named as if it were a text view. The misleading name makes the validation code harder to read. It should describe a button, and the dialog's behaviour must stay the same.

In ValueSelectionView's validation, I fetch the positive button from the AlertDialog held in the view's tag with getButton(AlertDialog.BUTTON_POSITIVE) and store it as a Button. The local is called positiveTextView, though. The method disables the button first. It re-enables it only when the node's JSON element is an array or the input is valid. Otherwise it moves focus to mNameText and disables it again. The name suggests a text widget, and that misleads anyone reading the enable/disable logic.

I am renaming the local to positiveButton at its declaration and at all three setEnabled uses. I am not touching the control flow, so the array exception and the focus request behave exactly as before. JsonUrlInputView uses the same pattern with the same misleading name, so I am renaming it there too for consistency. This is a pure rename, so no new test is needed. Existing checks should still confirm that the button stays disabled for invalid input and is enabled for valid input or array members.